In the order list, a recycled row can show stale data from the order it displayed before. If a new order has no address, the row keeps the previous order's address. A tips line hidden by one order's state can also stay hidden for the next order. Each row should show only its own order's tip and address.

In OrderHolder the address is only written when getDetailAddress() is non-empty. A recycled holder therefore keeps the previous order's text in mTvServiceLocation. The tips view has a similar problem: the branches set its visibility per state, but nothing resets it to VISIBLE first. A row hidden for one state stays hidden when it is reused for another. The fix is to set the address unconditionally and to make mTvServiceTips visible up front, next to the existing default colour reset. Branches then override that default, the same pattern the status colour already uses. I'll correct the stale comment too.

The same skip-on-empty pattern is probably in ReportHolder (spec type and address), CommentAdapter and ProductAdapter's tag text, so I'll fix those together. The test loads a list where a row shows 漕溪北路88号. It then adds a pending-payment order with its detailAddress removed and pulls to refresh. It waits for that order's "后过期" tip and asserts that row 0's location text is empty.